When a second popup message appears within five seconds of the first, it vanishes early. The first popup's pending hide timer fires and closes the newer one. Each popup should stay visible for its full five seconds, counted from when it was last shown.

Right now the popup method fills in the thumbnail and text, makes layoutPopupMessage visible, and posts `this::hidePopupMessage` with a 5000 ms delay. Every call builds a new method reference, so earlier posts can never be cancelled. If a second popup comes in while the first is still on screen, the first timer stays queued. It calls hidePopupMessage partway through the second popup's five seconds, and the new popup is cut short.

The fix is to keep one Runnable as a final field on the activity. Before each post I call removeCallbacks on the view with that Runnable, so only the newest timer is left. A fresh lambda per call won't do, because removeCallbacks matches the exact Runnable instance. Nearby code declares hidePopupMessage as a public final method on the activity. Whether it should also clear the pending timer probably needs a look. A test should show two popups posted close together, the second staying visible for the full delay after its own show and then hiding once.